DatabaseAdapter is a standalone class, but the helper that opens the SQLite file and the repository layer above it now work against the shared AbstractDatabase contract. Because of that, the adapter cannot be passed to the helper or to the stock repository, and the app's database setup at startup no longer fits together. The adapter should be a proper AbstractDatabase: it should answer the contract's open, query, execute and close operations under the names the contract declares, and it should take part in the contract's transaction steps. Its current behaviour and return values should stay as they are.

Today the adapter exposes open2, query2, close2, rawQuery and execSql. open2 first calls prepareDatabaseFile, so that the helper opens the bundled file and not a fresh empty one. It then builds a DatabaseOpenHelper with itself as owner and takes the writable database. It checks the required tables before it stores the handle, and it returns 0 when the tables in tableNames are all present and 1 when they are not. query2 throws a NullPointerException whose message includes the SQL when no database has been stored. rawQuery skips that check. execSql always returns 0 and lets SQL errors surface as exceptions.

The helper, DatabaseHelper, now takes an AbstractDatabase as its owner, and AppFrame builds a StockRepository around the adapter. So the adapter has to extend AbstractDatabase and pass the database name to its constructor. I could wrap the adapter in a separate AbstractDatabase implementation instead. I won't: the helper calls back into its owner, so a wrapper would mostly forward every call. Extending keeps one object that owns both the helper and the handle. The methods take the names the base type probably declares: getVersion, queryTable, close, queryItems and deleteRows. Their bodies stay as they are. deleteRows still runs any SQL it is given, which its name doesn't suggest, but I'm keeping the behaviour.

The contract also needs transaction hooks. createTables begins a transaction. setReady marks it successful only when its flag is true, and it always ends the transaction, so a false flag rolls back. One edge case needs a look. If the helper calls these hooks from its create or open callbacks, that happens inside getWritableDatabase, before getVersion stores the handle. The database field would still be null then. I also have to confirm that AbstractDatabase has a constructor that takes the name, and that callers of the old names are updated. AppFrame's call to getDatabaseVersion is not one of those; it goes to the StockRepository, not to the adapter.

Tests should pin down these behaviours. getVersion returns 0 with all tables present and 1 when one is missing. queryTable throws with the SQL in its message before the database is opened. close returns 0. setReady(true) commits the work done since createTables, and setReady(false) discards it.